Screens built on BaseActivity that need the API client, the core navigator or the project search repository have to obtain each of these on their own. We want the base activity to provide these shared dependencies through injection alongside user preferences and the auth provider. While touching it, the activity should use the property-style Kotlin API of the application object, user preferences and the common API error handler rather than Java-style setters. The deep-link entry point should be visible only within its module. This cuts duplicated wiring and keeps the base class consistent with the Kotlin-side APIs.

Today BaseActivity injects userPrefs and authProvider as lateinit fields, and the generated members injector also fills compositeDisposable and deepLinkUrlRouter. handleDeepLink is a public method that clears preUrl on a null or empty url, skips urls without an authority, records the url, and marks the application through setLaunchedOrderDetail(true) before posting a delayed event. For DeepLinkUrlType.OrderTop it calls userPrefs.setHomeType(HomeType.PERSONAL.value). In onCreate-style setup it builds a CommonApiErrorHandler and installs the auth-error and maintenance callbacks through setAuthErrorHandler and setShowMaintenanceCallback.

The need is mostly about shared wiring. Several screens probably want the AltarexClient, an ICoreNavigator and the ProjectSearchRepository. Rather than each subclass declaring its own injected fields, I add three more @Inject lateinit vars to BaseActivity next to userPrefs. The members injector then needs matching static inject methods for client, coreNavigator and projectSearchRepository. These write the fields directly, so the fields must stay non-private, which plain lateinit vars satisfy. The injector's class comment still talks about four injected fields, and that probably needs a look.

The setter calls are a separate cleanup. I want to use Kotlin property assignment: isLaunchedOrderDetail = true on the application, homeType = ... on userPrefs, and assigning lambdas to authErrorHandler and showMaintenanceCallback. This assumes those classes expose those members as Kotlin properties. I still need to check BuilderPadApplication, UserPreferences and CommonApiErrorHandler to confirm the property names and types match, especially that the callbacks take a no-argument lambda. I considered keeping the setter calls, but property syntax is the idiomatic Kotlin form, and it compiles against either a Kotlin property of that name or a Java getter and setter pair.

Making handleDeepLink internal narrows who can call it to the module. I need to search for callers, including subclasses and tests in other modules, before tightening it. An open class's internal member is still usable by subclasses in the same module. The behaviour of handleDeepLink itself does not change. The empty-url branch still resets preUrl, the authority check still returns null without recording, and the Handler still posts on the main looper.

Tests should check that injection populates the three new fields. They should also check that a deep link with an authority sets the application's launched-order-detail flag to true, and that an OrderTop link stores HomeType.PERSONAL.value as the home type. An auth error routed through commonApiErrorHandler should still trigger logout with the AUTHORIZATION_ERROR reason. Null or empty urls should still return null and clear the duplicate guard.